In the vehicle list, after a vehicle is deleted locally, tapping a row can open the add/edit car screen for the wrong vehicle, because the rows below the deleted one have shifted. Tapping a row should always open the vehicle actually shown in that row.

The row click handler picks the vehicle to pass to ActivityNavigator.openAddCar from filteredVehicles by position. The existing comment already states the problem: filteredVehicles is the raw server list, and deletions only update vehicles, the list backing the adapter. Once an item is removed locally, the two lists fall out of step. The position from the click refers to the adapter's rows, so filteredVehicles.get(position) returns a neighbouring vehicle. All three branches have the same issue: userType 3 with userFrom not 4 opens mode 2, and the other two paths open mode 3.

I could also remove the item from filteredVehicles on delete. That adds a second list that must be kept in sync and leaves the same trap for later code. Reading vehicleAdapter.getItem(position) ties the lookup to what the user sees, so I use that in every branch and reword the comment. I should still check that getItem on this adapter returns the vehicle type openAddCar expects, and whether any other code reads filteredVehicles by adapter position. A test should delete a row, then tap the row that moves into its place and the last row, and check that the correct vehicle opens in each mode.